When a user taps a random point on the hawk-eye screen, a preview dialog opens for that point's video stream. If the activity is destroyed while this dialog is still showing, the dialog outlives its window, which can leak or crash. The dialog should close cleanly along with the screen.

Right now the callback for a random point builds a HawkEyePreviewDialog with the stream URL and shows it, keeping no reference to it. onDestroy stops the main player with binding.player.stopPreview() and then calls super.onDestroy(), so nothing ever dismisses a dialog that is still open. A dialog still attached to a destroyed activity typically triggers a window-leak error. It may also keep its own playback running, depending on what HawkEyePreviewDialog does on dismiss, which I still need to check.

I'll keep the dialog in a nullable field, previewDialog, assign it when the URL comes back, and dismiss it in onDestroy before the player teardown. Tapping again reassigns the field, so an earlier dialog that is still open would no longer be tracked. That is acceptable only if the dialog is modal enough to prevent a second tap. Dismissing an already-closed dialog is harmless. A test should open a preview, destroy the activity, and assert the dialog is no longer showing and no leak is reported.